The generated-style binding classes, including the WMA list binding, are written against a base class and helpers with unclear names (f_2, H, N, L, Q, W, S, P, M9.a_2.L). That makes them hard to read and maintain, and they do not line up with the standard androidx data binding API the rest of the app expects. They should use the library's own ViewDataBinding lifecycle and TextViewBindingAdapter under their real names, with the same runtime behaviour: the max-events text still fills from the config, and dirty tracking still works as it does today.

Today this binding subclasses WmaListBinding and overrides methods called H, L, N and Q from a base it reaches through f_2. The constructor maps views with f_2.P(view, 8, null, viewsWithIds), then calls W(view) and N(). H copies and clears dirtyFlags under the lock, reads config, and when bits 2 or 4 are set (mask 6) it pulls the WMA events settings and pushes a string into maxEventsText through M9.a_2.L. L reports whether dirtyFlags is nonzero, N resets the flags to 4 and calls S(), and Q always returns false. Functionally these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange. The trouble is the naming alone: nobody reading the class can tell that without tracing the base.

I want the class to sit on androidx.databinding.ViewDataBinding directly. I'll rename each override to its library name and keep every body as it is. The flag logic, the mask of 6, and the fact that invalidateAll narrows the flags to 4 so a full rebind always refreshes maxEventsText all stay unchanged. The comments that refer to N() and H() get updated too, so they don't point at names that no longer exist. The text write goes through TextViewBindingAdapter.setText instead of the unclear helper.

Renaming is not quite enough, because the library signatures differ. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view, count and viewsWithIds. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). It still returns false, so the swap can't change behaviour, but I keep the parameter names attached to their original meanings. ViewDataBinding also declares setVariable as abstract, so I have to add one. It returns false, which means no variable is routed by id. Whether config should be reachable that way still needs a look in WmaListBinding and its callers. I would rather add a thin shim over the unclear base, but that would keep the indirection this work is meant to remove.

This can't land alone. WmaListBinding itself probably extends f_2 and calls its super constructor with the old argument order. The sibling bindings do the same: RegulationItemBindingImpl, KeyDateItemBinding and ReportWildBinding all move in step, with super(null, view, 0) replacing super(0, view, null) and safeUnbox replacing f_2.T. Every remaining reference to f_2 or M9.a_2 needs to go in the same pass, or the build breaks.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that executeBindings fills maxEventsText from config's WMA events settings and sets null when config is null. After executeBindings runs, hasPendingBindings should be false. Finally, a dirty value with only bit 1 set should leave the text untouched, because only bits 2 and 4 trigger the refresh.